The engine tutorial step, the second step of the first-level tutorial, still targets the old tutorial framework. It extends the old tutorial base class, takes the old game and play-screen types, draws through the old sprite batch, and reports completion under the old method name. The play screen now runs level scripts as stages that it updates and draws itself. Because of that mismatch, this step can no longer be plugged in. The step needs to run under the new mechanism with unchanged behaviour. It shows its message, ends on its countdown, and turns off the engine button highlights left on by the previous step.

EngineTutorial currently extends guide.Tutorial. It is built from a game.Game and a play.GameScreen, overrides render(Batch, RenderStage) with the old sprite.Batch, and reports completion through isFinished(). Its update() returns early once finished. Otherwise it advances gameScreen.tweens itself and then ends the step only when the countdown timer fires. start() clears the engine highlights that ControlsTutorial.start() turned on, using the hud's old highlighted field.

The step needs to become an AbstractStage, which the LightingSystem updates every step and draws at each RenderStage until isDone() is true. That means I rename render to draw, take the libGDX Batch, and rename isFinished to isDone. The constructor's first parameter becomes app.game.GameScreen. I write it fully qualified because the play screen is now imported as app.endgame.GameScreen under the same simple name. The base class exposes the play screen as gameScreen, so the body keeps using that name unchanged. I drop the per-step tweens.update call. The play screen probably advances its tween manager itself now, and that still needs a look. If every step kept calling it, the shared tweens would probably advance more than once per frame. This step creates no arrows or tweens anyway, so nothing here depends on it. The hud field is now highlightVisible, so start() sets that to false on both engines. ControlsTutorial and GatesTutorial get the same migration, and whatever sequences these steps presumably has to call draw and isDone.

A test should check several things. isDone() stays false until the countdown elapses and then becomes true. After that, neither update nor draw does anything. start() leaves both leftEngine and rightEngine with highlightVisible off even after ControlsTutorial switched them on. Since update() calls timer.update directly, the test should also confirm that the timer exists before the first update.